On the mobile season screen, tapping an episode opens the player through separate code in the season fragment. Other screens use the shared episode click handling instead. That handling also relies on unclear navigation helpers. Episode taps should open the player the same way everywhere, through the shared handler, with the show and season passed along, using the standard Navigation API.

Today `EpisodeClickListener.onClick` does two things. It first checks `holder.shouldRedirect()` and calls `holder.redirect` with a controller from an unclear helper, `b_2.t(view)`. If that does not apply, it builds a `Bundle` with the episode id, the show title, a subtitle and a serializable `videoType`, and passes it to `navigationController.c(...)` for `R.id.player`. I am replacing those unclear calls with `view.findNavController()` and `navigate`. The priority branch becomes: when `holder.isExpanded`, call `holder.collapse` with that controller.

Meanwhile `SeasonMobileFragment` builds its own `Video.Type.Episode` and navigates through `ActionSeasonToPlayerFactory`, which duplicates the listener. I want one path. `EpisodeAdapter` will produce `TvShowHolder` instances and attach the listener. The fragment, on `StateLoaded`, will hand the adapter the show and season. If the state lacks either, it builds them from the shared arguments. It then drops `openEpisode` and `imdbId`. I should still check whether the fallback `TvShow` carries the IMDb id that the player expects.

Edge cases:
- The listener dereferences `episode!!`, so the adapter must always pass a non-null episode.
- `season` may be null, in which case the season title is empty.

A test should check two things. First, a tap on a collapsed holder navigates to `R.id.player` with `id`, `title` and `videoType`. Second, a tap on an expanded holder only collapses it.